The screen-tracking fragment base class is used in several inconsistent ways. Some pages supply their tracking names through sensors-prefixed properties, others through getter functions, and pages reach their view binding under different names, some nullable and some not. This makes every new page guess at the contract and hides bugs where a binding is touched after its view is gone. Subclasses should use one set of names for business name, page type, layout and binding access, with an explicit non-null accessor. The phone login screen must keep reporting the same tracking values and behaving the same.

Today the phone login fragment overrides `sensorsBusinessName` and `sensorsPageType`, and every view access goes through `viewBinding`. That covers attaching the view model in `restoreState`, wiring the verify-code and login click listeners, and installing the digit and length input filters. Other subclasses of the same base use a different shape. The search goods and live notice pages override `getBusinessName()`, `getPageType()` and `getLayoutId()` as functions and reach the binding through `binding` or `bindingOrNull`. The base class is being settled on one contract. Tracking names and the layout become overridable properties named `businessName`, `pageType` and `layoutId`. The binding becomes a nullable `binding`, and `requireBinding()` is the non-null accessor. This fragment has to follow that contract or it stops compiling.

The properties become `businessName` and `pageType`. Their values stay exactly the same: `DataBusinessType.MINE.value` and "手机号登录", so analytics dashboards see no difference. `layoutId` is already a property override here, so it needs no change. Every `viewBinding` use becomes `requireBinding()`. I could keep a local non-null shortcut, or use the nullable `binding` with `?.`. But silently skipping setup in `restoreState` would leave a login screen with no click handlers and no filters. A loud failure is better than that, and using `requireBinding()` here matches how the other pages are being moved.

The click listeners read the binding lazily, inside `onClick`, for the button text passed to `trackButtonClick`. Those callbacks only fire while the view exists, so `requireBinding()` there should be fine. Still, I want to check whether anything such as the Geetest callbacks or `sendCodeResult` touches the binding after the view is destroyed. If so, those spots should use the nullable `binding` instead. The 500 ms debounce stays as it is, including `lastClickTime` starting at 0. The IME done action still calls `viewModel.login()`. The filters stay in the same order: `DigitsOnlyFilter.instance` first, then `LengthFilter(11)` for `nameInput` and `LengthFilter(6)` for `phoneInput`. The comment about order mattering still holds.

The same migration has to land in the third-party login, search goods and live notice fragments, and probably in every other `PageTrackingFragment` subclass. A single leftover override of `sensorsBusinessName` or `getPageType()` breaks the build, because the base no longer declares those members. I should search the whole project for `viewBinding`, `bindingOrNull`, `sensorsBusinessName` and `sensorsPageType` so nothing is missed. I also need to confirm that the base class's own page-view tracking now reads from `businessName` and `pageType`.

For tests, I want to pin down that opening this screen reports business name `MINE` and page type "手机号登录". Tapping the verify-code or login button should report a button click carrying the button's current text. A second tap within 500 ms should neither call the view model again nor emit a second event. Typing non-digits into `phoneInput` should drop them, and input should be capped at 6 digits, with 11 for `nameInput`. A test should also confirm that `requireBinding()` throws a clear error rather than a bare null-pointer failure when it is called with no view.